In the month calendar widget, a theme background image set to align right does not show its right end, and one set to align bottom does not sit at the bottom. Right and bottom alignment should place the image where the theme asks.

When the month widget positions a theme's image layer, it works out offsetX from the horizontal checks and offsetY from the vertical ones. The horizontal branch commented 右寄せ (right) is guarded by imageLayer.isBottomAligned(), and the vertical branch commented 下寄せ (bottom) is guarded by isRightAligned(). The two conditions are swapped. So a right-aligned image only moves to boxW - sw if it also carries the bottom flag. A bottom-aligned image is likewise pushed to boxH - sh only when the right flag is set. The left and top branches look correct. The fix is to swap the two predicates so each axis tests its own flag. The arithmetic and the remaining branches stay as they are.

A test should draw the month widget twice. Both runs use a wide image that is red on the left half and blue on the right. One run uses start|top (4|1) and the other right|top (2|1). The two bitmaps should differ, which proves the right flag now moves the image horizontally.